The dropdown in the invoices screen does not stay open. Tapping it seems to do nothing, or it snaps back to collapsed as soon as anything in the screen recomposes. It should keep its expanded or collapsed state across recompositions, so users can actually pick an option.

Inside `binding.composeView.setContent`, the `AppTheme` block builds `dropDownState` with a bare `mutableStateOf<DropDownState>(DropDownState.Collapsed)`. Compose runs that lambda again on every recomposition, so each pass creates a new state object set to `Collapsed`. When `DropDown` changes the state to expand, that write triggers recomposition, and the recomposition replaces the state with a fresh collapsed one. The change is thrown away right away.

The fix is to wrap creation in `remember { ... }` so the same `MutableState` survives recompositions, and to import `androidx.compose.runtime.remember`. I could instead hold the state as a fragment field, which would survive longer, for example across `setContent` calls. But the state is purely UI-local, and `remember` is the usual fix. The `DropDown` call and its `config` can stay as they are. A Compose UI test should click the dropdown and check that it shows as expanded after recomposition, then collapses again when an item is chosen.